Several files import classes under aliases that don't match what the classes are. For example, FontLoader is imported as FontProvider, and AudioPlayer as VideoPlayer. This misleads readers and makes searching by the real class name miss usages. Each class should be referred to by its own name.

In UnlockThemeCallback, FontLoader is imported under the alias FontProvider, and the font list is fetched through FontProvider.getFonts(). Someone reading the code would look for a FontProvider type that doesn't exist. A search for FontLoader usages would also skip this call site. The same pattern shows up elsewhere. UnlockFragment imports AudioPlayer as VideoPlayer, which is actively wrong about what the player is. The ad code aliases AdRevenueListener, RewardedLoadListener and AdManager with vendor-flavoured names.

The fix is to drop the alias and use the real name everywhere it was used. I'm not renaming the classes themselves. That would ripple through DI modules and every other caller, and the class names already describe the classes well enough. In this file only the single getFonts() call needs to change.

Before dropping each alias, I need to check that nothing else in the file already imports or declares a symbol with the same simple name. If something does, removing the alias would create an ambiguity.

The Koin injection in UnlockFragment resolves by type, so it should keep working unchanged. No runtime behaviour changes, so compiling and running the existing tests covers it.